Playback of DASH streams fails when the URL ends in ".mpd" and not "dash". This factory treats any such URL as HLS, which probably breaks playback for standard DASH manifests. URLs ending in ".mpd" should be played as DASH, the same as URLs ending in "dash". MPEG-TS and HLS handling should stay unchanged.

In this factory, the media source comes from the URL suffix. A URL ending in "mpegts" gets a ProgressiveMediaSource with DefaultExtractorsFactory. A URL ending in "dash" gets a DashMediaSource. Everything else goes to the HLS branch. The comment even says a ".mpd" URL falls through to HLS, so a plain DASH manifest gets handed to the wrong source. It also notes that the markers differ from createMediaSource, and that function still needs a look.

The smallest fix is to accept ".mpd" as a second suffix in the DASH condition. I'll leave the ordering and the other branches alone, and update the comment so it stays accurate. The check is endsWith with ignoreCase false. That means ".MPD" and URLs with a query string after ".mpd" will still go to HLS. Tests should check that ".mpd" and "dash" URLs give DashMediaSource, "mpegts" still gives a progressive source, and other URLs still give HLS.